The view binding classes still import the old support-library annotations, and their click handlers point at method names the fragments are renaming. After the AndroidX migration and the handler renames they will fail to compile. Bring the bindings in line with AndroidX and the new handler names.

ReconDataSubmittedFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It finds reconDataSubmittedButton, casts it to Button, keeps the view so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls target.returnToSettings(clickedView). The project is moving to AndroidX, so the support imports have to become androidx.annotation. The fragment's handler is also being renamed to onDoneClicked. If the binding keeps calling returnToSettings, it stops compiling.

I only change the import package, the method name in the findRequiredView description string, and the call inside doClick. The button id, the field cast and the unbind path stay as they are. The other bindings get the same kind of update. The fragment itself also needs a look, to confirm that onDoneClicked takes a View. A test should check that tapping the button calls onDoneClicked once, even on a quick double tap, and that unbind still detaches the listener.